The biller payment confirmation binding is hard to read and maintain. Its continue action builds its payment callback from a class with an unclear, dollar-sign name inside the confirmation fragment. The amount label ("1,000 MNT" from "1,000" and "MNT") is put together through nested helper calls rather than plain string building. The fragment now hands itself to the binding instead of a loading listener. The binding should build the same request and show the same amount text, but through a clearly named callback the fragment exposes and straightforward code.

Today the continue handler in the binding reads the account, registered biller and biller org from the fragment's view model. It then creates a callback of type BillerPaymentConfirmationFragment$doContinue$1 and fills a BillerPaymentRequest with TXN_TYPE "IBP" and FREQ_TYPE "O". That dollar-sign name is unclear, and it couples the binding to whatever that class happens to be. I'll switch to a properly named nested type, BillerPaymentConfirmationFragment.DoContinueCallback, built with the same fragment argument, and drop the old import. The fragment class still needs a look to confirm it declares that nested class with a constructor taking the fragment and the same callback behaviour. Since the fragment now sets binding.fragment instead of binding.loadingListener, the fragment field on the base binding is what this handler reads.

For the amount text I'll replace the two nested StringConcat.concat calls with ordinary Java concatenation: amount value, a space, then the currency value. For non-null values the result is the same. For nulls, Java concatenation writes "null". I still need to check what StringConcat.concat did with a null argument. If it handled nulls differently, the text can change when amount or currency holds no value.

Nothing else in the handler should change. The registration of live data index 3 and the null branch that sets amountText to null stay as they are. A test should pin down that "1,000" and "MNT" give "1,000 MNT". It should also check that pressing continue builds a request with "IBP" and "O" and passes a callback tied to the bound fragment.